The home tab omits some modules that its template sends, so customers see less than intended. Nothing at the top shows which store they belong to. A single-picture promotion (style 2) does not appear at all, so its title and its goods with sale and original prices go missing. The home tab should show the customer's store in a header from the start and render style-2 promotions between the big-picture promotion and the news. The discover tab also has work to do: a one-store stores module should show that store, and tapping its picture should open the store's page.

The home tab's text today begins with the grid goods. It then shows the guider module with Central Store and Mei, the style-1 promotion with its countdown, discounted goods and 查看更多 card, then the news rows. There is no store name ahead of the grid, and a style-2 promotion in the template produces nothing. I want a header bound to the customer's store when the tab is first built, not after some later event, so that Central Store is the first text. I also want a style-2 view that lists the promotion title and each good's name, sale price and original price, paged. It should sit after the style-1 block and before News. I am extending the existing HomeTabsTest assertion rather than adding a separate one, because the prefix check after collapsing pipes and masking the day count already pins down both content and order.

Central Store will then appear twice, in the header and in the guider module. Green Tea and Rice Crackers will also repeat across the grid and both promotions, so the expected string must list every occurrence. The style-2 prices carry ¥ without the 原价 label, unlike style 1. The promotion click test finds its view through remain_time_tv, which stays unique to style 1, so that test should still hold. On the discover side, FoundTabTest should wait for "Your store|Central Store". It should then tap store_image_tv and check that the started activity carries a SubbranchInfoBean under subbranchInfo whose name is Central Store.